The user detail screen's code is hard to read because its locals carry numbered, generic names: params1 and params2 for the two header layout parameter objects, text/text1/text2 and spannable/spannable1/spannable2 for the like, fans and following labels, and intent1 for the fans-list launch. A reader has to trace each one back to see which view or count it belongs to. Each local should be named after the thing it describes, so the header sizing, the three count labels and the fans navigation read at a glance. Nothing the user sees should change.

The view setup code squares the header background by reading the RelativeLayout.LayoutParams of headBg and of headBgCover, setting each height to DensityUtils.getScreenWidth(), and writing them back. The two parameter objects are called params1 and params2. Further down, the method that fills the counts builds three strings with ActivityUtils.formatString and R.string.invitation_intr, one each for likes, fans and following. It wraps each in a SpannableString and shrinks a suffix to 11dp with an AbsoluteSizeSpan. The likes span covers the last 3 chars, and the fans and following spans cover the last 2. The locals there are text, text1, text2, spannable, spannable1, spannable2 and sizeSpan, sizeSpan1, sizeSpan2. In the click handler, the fans branch builds intent1 for AttentionUserActivity.

The numbering is the whole problem. Nothing ties text1 to fans or params2 to the cover view, so anyone changing one label has to count positions to be sure they edit the right one. The likes block also names its variables text and spannable with no suffix at all, which makes it look like a general-purpose variable rather than one of three parallel blocks.

My plan is to rename by role: headBgParams and coverParams, then likeText/likeSpannable/likeSizeSpan, fansText/fansSpannable/fansSizeSpan and attentionText/attentionSpannable/attentionSizeSpan, and fansIntent. An obvious alternative is to pull the three label blocks into one helper that takes the text view, count, tab string and suffix length. That would remove the repetition. It would also change the method's structure and mix a refactor into what should be a pure rename, so I'm keeping the blocks inline and only fixing names. The shared index variable stays as a single reused int, since it is only a length cursor and its reuse reads clearly enough once the strings around it have meaningful names.

The spans are where I need to be careful. The comment above them says a text shorter than the offset makes setSpan throw. A rename must not touch index - 3 for likes or index - 2 for fans and following, and must not change the 11/true arguments or SPAN_EXCLUSIVE_EXCLUSIVE. It's also easy to slip while renaming three parallel blocks and, for example, set fansSpannable on attentionNumTv. So I'll check that each setText pairs likeTv with likeSpannable, fansTv with fansSpannable, and attentionNumTv with attentionSpannable. The extras on fansIntent stay as "isFans" true and "userId" from userInfo.getUserId(), behind the same null check on userInfo.

All of these are method locals, so no other file should reference them. I'll still let the compiler confirm that, and search the file for any leftover use of the old names, such as text1 or intent1, in code I'm not editing. There are no string, layout or resource changes.

A test for this should pin down behaviour that must stay the same. For a formatted like string, the size span should cover exactly the final three characters. For the fans and following strings it should cover the final two. Each span should land on the right TextView. Starting the fans list should carry isFans=true and the user's id. The header image and its cover should both end up with a height equal to the screen width. A comparison run before and after should produce identical spans and identical intent extras.